The PayPal screen's two email input dialogs (the connect prompt and the "Please Confirm your email" prompt) set their keyboard type with a bare number, 33. A reader can't tell what it means. The code should say plainly that these fields expect an email address, and keyboard behaviour must stay the same.

Both input popups in `PayPal` pass the literal 33 to the `PopupDialog` input constructor, next to a `PopupDialog.InputPopupDialogListener`. One is the connect prompt with "CONNECT"/"CANCEL"; the other is the confirmation prompt with "OK"/"CANCEL". The number is Android's input type value for an email text field: `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (32). Nothing in the code says so. I'll write that OR of the platform's `InputType` constants at both call sites and add the `android.text.InputType` import. I could define a private constant in this class instead, but the framework names already say exactly what is meant and are what Android developers expect to see.

The resulting value is still 33, so behaviour doesn't change. Both sites have to change together so the two dialogs stay consistent. A check only needs to confirm that the dialog's text field still gets input type 33 and opens the email keyboard.